The shared view-listener and result-callback interfaces that every screen contract extends (loan, login, feedback, messages, share and others) sit under a holder called WebCallbacks. That name suggests web-only code. They should live under a general-purpose base-contract name so the contracts read clearly.

Today LargeContract imports com.oblanor.investment.base.WebCallbacks. Its LargeViewContract extends WebCallbacks.WebEventListener, and LargePresenterContract<T> extends WebCallbacks.ResultCallback<T>. The feedback, main, share, register, forget, ID-card, strategy, small-loan detail, password and message contracts follow the same pattern. Most of these are ordinary native screens, so "Web" in the holder's name misleads readers. I am moving the two nested interfaces under a BaseContract holder in the same base package and leaving their members untouched. An alias would leave two names for one thing, so I am not using one.

In this file, only the import and the two extends clauses change. The other contracts get the same edit. Javadoc that names the old holder also needs updating, as in SmallLoanDetailContract. Implementers that reference WebCallbacks directly probably need updating as well, and I will grep for any leftover references. Behaviour should not change, so the check is a clean compile with no remaining WebCallbacks references.